Several screens in the app use raw literals where named values belong. Intent extra keys such as "STORE_ID" are spelled out by hand, shared-preference keys such as "UserAddress" are string literals, the divider orientation is a bare 1, and API checks compare against plain numbers like 23. A single typo in any of these silently breaks a hand-off between screens or a stored setting, with no compiler warning. The code should read clearly and keep each key consistent everywhere it is written or read.

In MyStoresActivity, showStoreDetails puts three extras into the Intent for AvailableOffersActivity under the literal keys "STORE_ID", "STORE_NAME" and "URL". The fallback in the location code reads "UserAddress" from the preferences returned by FLData.getPref. The recycler divider is built with orientation 1, and the permission check tests SDK_INT >= 23. Each of these works today, but only because a string or number typed here happens to match one typed somewhere else. RegistrationActivity writes "UserAddress", and AvailableOffersActivity reads the store extras. Neither side can catch drift in the other.

My plan is to make the receiving class own its keys. AvailableOffersActivity exposes STORE_ID, STORE_NAME and URL. StoreAdPageActivity does the same for its own extras. FLData holds the preference names: UserAddress, RegisteredUser, LogoURL, ForegroundColor, PartnerName and AgreedTermsAndConditions. I could collect every key in one constants class, but keeping each key beside its reader is more natural and matches FLData already being the preferences entry point. For the numbers, LinearLayoutManager.VERTICAL replaces the 1 and Build.VERSION_CODES.M replaces 23. Both have the same values, so behaviour does not change.

The new constants must keep exactly the old string values. Installed users already have "UserAddress" and "RegisteredUser" stored under those names. If a constant's text drifted, those users would lose their registration state and be sent back to RegistrationActivity. The same sweep covers RegistrationActivity, MainActivity, TermsConditionsActivity, TransactionHistoryActivity, BarcodeActivity and the Intent built in AvailableOffersActivity. Tests should check that each preference constant equals its old literal, and that a store passed to AvailableOffersActivity still arrives with its ID, name and URL.